The fragments import toolbar and navigation helpers from odd, unclear packages (navigation.getNavController, navigationui.setupWithNavController, and classes such as g_2 and d_2 elsewhere) instead of the AndroidX Navigation libraries. They also call openUri in two styles. The code should rely on the standard AndroidX navigation APIs and one consistent calling style, so it stays readable and maintainable.

In ImprintFragment the navigation helpers come from `navigation.getNavController` and `navigationui.setupWithNavController`. These package names are unclear and do not match the AndroidX Navigation library. I will import `NavHostFragment.findNavController` aliased as `getNavController`, plus `androidx.navigation.ui.setupWithNavController`. The alias keeps the existing call sites in the fragment compiling without a rewrite. CreditsFragment and GDPRFragment use the same imports and need the same swap. TermsOfUseFragment, SignUpFragment and the Toolbar menu extension move off `g_2.b(...)` and synthetic view access as well.

The four click handlers call `openUri(requireActivity(), ...)`. I will write them as `requireActivity().openUri(...)`, which assumes openUri is available as an Activity extension. I need to confirm where it is declared and that it has that shape. The arguments are unchanged, including the Formatter over the address and the phone, mail and web URIs read from string resources. Behaviour should stay the same. A test should check that the toolbar still navigates up and that each contact action still opens the expected URI.